The payment screen's order-creation callback is typed against `i.W`, whose meaning is unclear, while the networking layer it plugs into now delivers standard OkHttp response bodies. The callback should accept the real `ResponseBody` type so payments keep compiling and reach Pingpp.

`CreatePaymentCallback` implements `ResultCallback<Response<W>>`. Its `onSuccess` first clears `activity.requestParams` so the next submit starts from an empty map. It then, inside a try, reads the reply and hands the returned "data" object to Pingpp. `ResponsePresenter` and `ResponseObserver` now speak `Response<ResponseBody>` end to end, with `Flowable` and the io/main-thread schedulers. A callback still typed on `W` no longer matches what the presenter's view receives. The clean fix is to change the import and both the interface type argument and the `onSuccess` parameter to `ResponseBody`. Casting or keeping an adapter around `W` would only hide the mismatch.

Whatever the try block calls on the body still needs a look to confirm those are `ResponseBody` methods such as `string()`. A body can be consumed only once, and may be null on non-2xx replies. A test should pin down two things. A successful reply's "data" object reaches Pingpp. `requestParams` is cleared even when parsing throws.